The free-games start state still reads autoplay, auto-spin, input and line-count information through game-model accessors that the reshaped game API has replaced: the auto-stop check, the spin-state object and the settings' input-enabled and auto-start-disabled flags. The sibling free-games states are moving to the current model at the same time. This state needs to do the same so it builds against the current game model. Its behaviour must stay as it is: when autoplay continues or stops quickly, when a start or autoplay event is accepted, and what the FREE_BETS label shows when free games begin.

Right now this state makes several decisions from the old model. In the update path, autoplay carries on when auto-stop is off or the spin is an auto spin. If isResultReady holds, it decrements autoplay and fires a start only if isResultReady still holds after the decrement. On enter it sets the session busy and asks for AUTOPLAY_STOP_QUICK under auto-stop unless the spin is an auto spin. It then dispatches the FREE_BETS label with the spin state's total line count and sends the BONUS_GAME mode. In onStateEvent, START_SPIN is accepted only while input is enabled. It enables the spin state when isResultReady is false, and switches autoplay on for an auto spin unless auto start is disabled. AUTOPLAY disables the spin state, starts autoplay and decrements it at once before going to spinning.

All of these reads go through getSpinState, getSettings and isAutoStop, and the game model no longer offers them in that shape. I could keep thin forwarding methods with the old names on the game. But FreeGamesMoreState, FreeGamesBeforeSpinState and FreeGamesEndState already map the same concepts onto the new accessors. So I'll use the same mapping here to keep the four free-games states consistent. Auto-stop becomes isStoppable. The auto-spin flag and total lines come from the accumulator, and the input gate comes from the reel engine's visibility. I'll leave the branch structure and the order of decrement and re-check untouched.

The one place that needs care is a flipped polarity. The old code tests that auto start is not disabled. The replacement asks whether auto start is allowed, so the negation has to go, as it does in the sibling states. Getting this wrong would silently start autoplay exactly when it should stay off. The setEnabled calls move to the accumulator with the same arguments. The label at this point still shows the full total line count, because no free spin has been played yet. That differs on purpose from the before-spin state, which subtracts the lines already counted. Other callers of the old accessors elsewhere probably need the same treatment and still need a look.

A test should pin down four things. START_SPIN and AUTOPLAY do nothing while the reel engine is not visible. A flagged spin with auto start allowed switches autoplay on. Entering the state under isStoppable with an unflagged spin requests AUTOPLAY_STOP_QUICK. FREE_BETS carries the total line count.